The JNI bridge for RtpReceiver implements and hands out the Natives interface nested in the RtpReceiver class itself. Sibling bridges (RtpTransceiver, PeerConnection, RtcCertificatePem) are moving to per-class call interfaces under NativeInterfaces. RtpReceiver's bridge should follow so its contract and test hook use the same shared interface.

Today RtpReceiverJni implements RtpReceiver.Natives. Its static sOverride field, get() and setInstanceForTesting all use that type. get() returns the test override when one is set and otherwise builds a new RtpReceiverJni. The forwarding methods take the receiver as a raw long handle and pass it to GEN_JNI. The other bridges that follow this same plain-field override pattern are being pointed at NativeInterfaces.*Calls.Natives. I want RtpReceiver to match: implement RtpReceiverCalls.Natives, import it from NativeInterfaces, and update the javadoc to name it. The override logic stays the same and only the type changes, so tests keep injecting an instance the same way.

I don't switch this file to the holder-based override that Metrics and the buffer bridges use. It has no need for it, and mixing the two would be churn. Still to check: RtpReceiver's call sites and any test that passes an RtpReceiver.Natives to setInstanceForTesting. They probably need the new type, and the nested interface may need to go. A test should confirm that get() returns the injected override and falls back to a fresh bridge when none is set.